When a user signs out, the often-used places list is cleared, but a places sync that was sent before the sign-out can still be answered afterwards and fill the list again. The signed-out app then shows the previous account's places, and so can the next account that signs in on the device. A sign-out should end that account's places: any sync answer for him that arrives after the sign-out must be ignored, both while signed out and after someone else signs in. This matters because it shows one person's saved places to another.

Today, when LocationManager sees a login status change to signed out, it clears oftenUsedLocations and teamUsedLocations and refreshes the scenes. On sign-in it calls syncOftenUsedLocation. The object keeps an oftenUsedChanges counter that goes up as each sync is sent and as each add or removal is kept. The sync answer probably compares the counter with the value it saw when it was sent, and drops itself if something changed in between. A sign-out does not touch that counter, so a sync in flight at sign-out looks current when its answer lands. It then writes the old account's places into the freshly cleared map.

The fix I want is to count a sign-out as a change, like an add or a removal. The clear and the increment should happen together inside synchronized(oftenUsedLocations). Then a sync answer cannot slip in between them, assuming the answer path takes the same lock to check the counter and apply. I still need to confirm that it does. I'd rather do this than check the login state when the answer arrives. A check like that passes again once a second account has signed in, and the old answer would land in the new account's list. The counter rejects the stale answer whatever happens after the sign-out. The comment on oftenUsedChanges should also list sign-outs. Team places are cleared the same way, but I am leaving them as they are here.

For the test I need a place stored on the server for one account without going through the app's own add. That way the only route into the list is the sync. signIn should therefore return the login session, so I have the uid and token for a direct call to wms/addOftenUsedLocation. The place goes in as a form body with the Location serialized through toJson, which needs that import.

The test signs in as one phone and stores place p5 on the server. It idles the main looper so the sync is sent, then logs out manually and idles again. It should pin down two things. First, p5 never appears while signed out: await waits for it and must still read false. Second, after a different phone signs in, p5 still does not appear. That second check covers the case a login-state check would miss.